Several overridden callbacks in the merge list adapter still use a throwaway parameter name `i`. That hides whether the int is an adapter position or a view type, and it makes the drag and view-creation code harder to read. The parameters should carry names that say what they mean. Where a local exists only to be returned, the value should simply be returned. Behaviour must not change.

In `MergeListAdapter`, `onGetItemDraggableRange`, `onCreateViewHolder` and `onCheckCanStartDrag` all take an int named `i`. For the two drag callbacks the int is the row's adapter position. For `onCreateViewHolder` it is the RecyclerView view type. None of the three bodies appears to read it. `onGetItemDraggableRange` returns null, and `onCreateViewHolder` inflates `merge_list_item` the same way every time. `onCheckCanStartDrag` needs a check, but it probably works only from the view holder and the x and y touch point. I rename the ints to `position` and `viewType` so each signature says what the int means. I also collapse the `holder` local in `onCreateViewHolder` into a direct return of `new ViewHolder(contentView)`.

Renaming a parameter of an override does not affect dispatch, so callers and the drag library see no difference. Before renaming, I make sure no local or field in `onCheckCanStartDrag` already uses the name `position`, or the rename would clash or shadow it. The same cleanup belongs in the other files that take part: `reportProgress`'s `v` becomes `fractionComplete`, and `AudioSelectedFragment` returns its inflated view directly. Existing drag and list behaviour should stay as it is, so compiling and running the current tests is enough.